In the notifications-loading code of AccountMandoopActivity, the local variable names are confusing. The Volley request object has a name nearly identical to its class, mynotifications, and the parsed Gson result uses a cryptic abbreviation. They should get clear names that say what each value is. Behaviour must not change, and the naming should match the similar item-loading code in AccountFamActivity.

Today the method builds a `mynotifications` request and stores it in `mynotifications1`. The response handler parses the JSON into a `Mynotifications` held in `myn`, then copies each `Datum`'s notification into `notifications`. The request is added to the shared queue from `Initializer.queue`. Three names differ from each other only by case or a trailing digit: the request class `mynotifications`, the model `Mynotifications`, and the variable `mynotifications1`. That makes the code easy to misread. I'll rename the request local to `request`, since it is just the thing handed to `queue.add`. I'll rename the parsed model to `myNotifications`. AccountFamActivity gets the same treatment (`request`, `myItems`), so the two screens read alike.

I'm renaming locals only, not the classes. Renaming the lowercase request classes would touch their own files and any other callers, which is more risk than this cleanup needs. Every use sits inside this method, so only the declaration, the `getData()` call and `queue.add` change. There is no edge case, because the logic is untouched. A compile is the real check. Loading notifications should still fill the list exactly as before.